Several identifiers across the app are misspelled: the WatchVideoDialog constructor parameter "lefttime" doesn't match its field leftTime, and there are "showCerifcateDialog" and "APP_CACAHE_DIRNAME" in the fragments and web view activity. Correct these spellings so the code reads consistently and is easier to search, with no change in behavior.

In WatchVideoDialog both constructors take a parameter named lefttime. The two-argument constructor forwards it with a theme id of 0. The three-argument one stores it in the public field leftTime before initView runs, because initView fills the count label from that field. The field and the parameter differ only by case, which is easy to misread. Renaming the parameter to leftTime means the assignment has to become this.leftTime = leftTime, since without the qualifier it would assign the parameter to itself. I keep the assignment ahead of initView.

Parameter names aren't part of the Java API, so callers of WatchVideoDialog are unaffected. The other renames are private methods that are only used inside their own classes, and a public constant. I'll still grep the project for the old spellings. There is no behavior to test: compiling is enough, plus a quick check that the dialog still shows the remaining count.